The saved-position test for Evrevo's charset window is flaky when it runs headless under Xvfb. The test moves the window, closes it, and expects it to reopen at the same place, or to be pulled back on screen if the stored position lies off screen. Sometimes the window ends up at 0,0 instead, because with no window manager the X server can move a packed window back there at any moment. The test should check only the saved-position logic and give the same result on every run, with no sleeping or syncing to wait for the X server.

The current test builds a `CharsetInfo` on the EDT through `open()`. It then calls `settle()`, which does `Toolkit.sync()`, sleeps 300 ms and flushes the EDT. After that it reads `getLocation()` and `getBounds()` from the live, displayed frame. The first window is moved with `setBounds(40, 50, 350, 260)`, settled again, and closed with a `WINDOW_CLOSING` event so its position gets stored. The properties are then stored and reloaded. A second window is expected to come back at that rectangle, and a third, with `csveditinfo_X` at -5000 and `csveditinfo_Y` far below the screen, is expected to land inside `getMaximumWindowBounds()`.

The trouble is the native peer. Xvfb has no window manager, and its late reply to pack can reset a packed window to 0,0 at any time. A plain JFrame does the same thing. The sleep only narrows the race and never closes it, so the bounds I read can be the X server's choice instead of the one `ScreenPos` made. A longer sleep would only slow the test and still could not guarantee anything.

My plan is to take the peer out of the picture. In one `invokeAndWait` I construct the `CharsetInfo` and `dispose()` it at once, so it has no peer left. Then I call `ScreenPos.getPos(frame, "csveditinfo")` myself and read `getBounds()`. On a window without a peer, setBounds and getBounds are plain field work, and nothing on the X side can change them afterwards. I'm assuming the constructor already calls `getPos` the way Evrevo's menu path does, and that calling it again on the disposed window gives the same result. That is probably true because it reads the same properties, but I want to confirm that `getPos` has no side effects beyond setting the position. I also need to check that dispatching `WINDOW_CLOSING` to a window that is already disposed still reaches the listener that saves the position. Window listeners run from `processEvent` and do not depend on a peer, so it should work.

With that change, `open()` becomes `openBounds()`, which returns the `Rectangle` computed inside the EDT task, and `settle()` goes away. So does the `Toolkit` import, since only `settle()` used it. The first window's bounds are captured into an array inside the same task and checked afterwards. That check still asserts the 0,0 location for the case where nothing is saved.

The test still pins down the three behaviours that matter. With nothing saved, the window stays at 0,0 where pack left it. A position saved on close survives a `PropertiesManager.store()`/`init()` round trip exactly, as 40, 50, 350, 260. A stored position far off screen is brought back inside the maximum window bounds, and the failure message prints the rectangle. None of these depends on timing any more, and `getPos` is exercised the same way the menu uses it.